In the chart fragment, the code that resets the main chart's X-axis keeps a one-use local called `right` in two places just to hold the axis maximum. I want it inlined so both reset paths read the same and are easier to follow, with chart behaviour unchanged.

In both reset branches, the code first sets the X-axis minimum, which is -0.5f in the second branch. It then computes `right` as `chartData.getCount() - 0.5F` and passes it straight to `mainChart.getXAxis().setAxisMaximum`. The local is never read again. In the first branch it just sits between the explanatory comment and the bar-width logic that follows. The comment there stresses that the maximum must be set before `computeBarWidth` runs, because that method measures the current axis range. So inlining has to keep the call exactly where it is.

I'll pass the expression directly in both places rather than pull out a shared helper. It is one call, and the surrounding comments differ per branch, so a helper would hide the ordering the comments describe. The value and call order stay identical, so there are no new edge cases. A test, if any, would only confirm that the axis maximum after a reset still equals the data count minus 0.5.